Every Robolectric test class that starts a Host has to declare its own @After method calling Host.finishRunning(). Each copy is identical, and a new test class can easily forget it and leave a host running into the next test. Host teardown should be declared once and shared by every test class that starts a host.

Today OppoAnchorAgreementCoreImplTest and its sibling classes each carry the same two lines: an @After-annotated finishHost that calls Host.finishRunning(). The same is true of PluginEntryPointTest, OppoCoresTest, LiveWarnTipsManagerTest and the component tests. That duplication is the whole problem. A missing copy would probably let a running host leak across tests, and nothing in the code would flag it. I already have a shared test-helper file in com.teldafen.mobile.oppoanchor that holds formalStage. So I'll put an abstract HostTest class there, with the @After finishHost in it. Each test class then extends HostTest. JUnit runs @After methods inherited from a superclass, so the behaviour stays the same. A JUnit rule would also work, but each class would still need a field, and a base class is lighter.

In this file the class now extends HostTest and drops its own finishHost and the org.junit.After import. It still needs Host for showDialog, so that import stays. Where a class no longer names Host directly, its import goes. No new test is needed. The existing suites exercise the inherited teardown, and they should still pass when run together.